The "mark all as read" action in the task screen does not clear the unread state of the messages the user actually sees. Those messages stay flagged as unread. Marking all as read should clear every message belonging to the signed-in user, so that the unread indicators stop showing.

In TaskPresenter, the mark-all-as-read job runs doInBackground on an IO thread. It builds ContentValues with isReaded set to true and calls LitePal.updateAll against the PushMessage table, filtered by userId equal to YueyunClient's getSelfId. The presenter already imports MessageBeanNew, which is probably the entity this screen loads and lists. If so, the update lands on the wrong table and the visible rows keep their unread flag.

I'll point updateAll at MessageBeanNew and keep the same values and the same userId filter. I'll fix the comment to name that class and drop the PushMessage import, which nothing else here still uses. I still need to check that MessageBeanNew has isReaded and userId columns with those exact names, because LitePal would fail on an unknown column. A test should insert unread MessageBeanNew rows for the signed-in user and for another user, run the action, and confirm that only the signed-in user's rows become read.